The appearance theme selector reports a picked theme through a callback whose payload type says nothing about what it carries. It should report which catalogue theme was chosen and which preview version its rows were built for, so the dialog can drop picks from replaced rows. Its three rows should also be reachable by names matching their labels.

Today the selector's constructor takes a `Consumer<CodeQueue>` as its intent handler. It checks that `selectedIndex` indexes `themes` and keeps `messageClock`, but nothing in the payload type ties a report to a theme or a version. Narrowed rows make this worse: an option's position is not the theme's catalogue index. I'll type the callback as a consumer of a small record holding the version and the catalogue index. A per-row handler translates an option position into that index and stamps it with `messageClock`. The dialog probably compares the version and ignores stale picks, but that comparison still needs a look.

The getters are also confusing: `getBrightnessControl` returns the row labelled "Theme". I'll add `themeControl`, `styleControl` and `coloursControl` alongside the getters rather than renaming them, so existing callers keep compiling. Every place that builds the selector must pass the new consumer type. Tests should pin three things. A pick from a narrowed row must report the catalogue index, not the option position. The report must carry the construction-time `messageClock`. Each new accessor must return the same widget instance as its older getter.